A user who signs in with QQ and has no phone number on the account probably cannot finish adding a water purifier, because the owner-details step of binding assumes the account already has a phone. Such a user should be able to enter a new phone number there, get an SMS code, and set a password. An existing number must be refused with "手机号码已存在". A wrong code must stop the bind with "验证码错误" and create no account. A correct code must bind the device and tie the new phone account to the same uid as the QQ account. Phone users must see no change.

Today the add-device coverage is one long test, addDeviceFromScanThroughFilterActivation. It logs in with PHONE, taps the "+" on MainActivity, and decodes "DWR50000001" in ScanDeviceActivity2. It waits for "首次激活", links Wi-Fi, and lands on BindDeviceActivity. There it checks that the phone field was prefilled, then fills the owner's name, area, town and address. On BindDeviceActivity2 it enters the dealer and installer and taps btn_sure_activation. Every step is inline, so a second scenario that takes the same route would have to copy about thirty lines.

The new need is the third-party path. A QQ account with no phone reaches the same owner screen, but it has no number to prefill. That screen has to collect a phone, an SMS code and a password, and the bind has to create or link a phone account. I want a test that pins the whole flow from the QQ login button through to a bound device and a shared uid.

So I'm splitting the walk into two static helpers. One goes from MainActivity through scan, activation and Wi-Fi to the owner screen for a given serial. The other fills the owner's name and address, moves to the dealer screen and confirms. Splitting at the owner screen matters because that is exactly where the two flows differ. The phone user asserts the prefilled number, a visible et_bind_device_location and a hidden ll_bind_device_1. The QQ user types into the code and password rows before binding. A single helper covering everything would hide that difference.

The QQ test needs several cases. The fake backend holds a normal user on PHONE plus a QQ third user, and the test logs in through iv_qq on UserLogin. First, ll_bind_device_1 must appear. Typing the taken PHONE must toast "手机号码已存在" and leave ll_bind_device_2 GONE. A fresh number must reveal ll_bind_device_2, and et_bind_device_sail_name must stay hidden. Sending the code must toast "验证码发送成功" and relabel the button "60秒后重新发送". To test the wrong-code path I type whichever of "000000" or "111111" differs from the real code, so the test can never collide with it. After that the backend must still have no user for the mobile. Retyping the real code and binding again must succeed.

That retry calls bindAs a second time on the same owner activity. After a failed bind, the app has to let the user pass through the owner screen again, and following into BindDeviceActivity2 has to pick up the new screen. That still needs a look when I wire it up.

Beyond this file, BindDeviceActivity has to toggle the two row groups and check the number against the server. It also has to send the code, run the countdown, and hand the phone, code and password to the bind call. The test backend needs addThirdUser, lastSmsCode, user and thirdUser. It must check the code and link the new phone user to the third user's uid. Helpers such as visible, nextStarted and openMain may already exist in AppTest; I need to check, and add any that are missing. The final assertion should compare backend.thirdUser("3", qq)'s uid with backend.user(mobile)'s, so the link is pinned and not just the device's sn.